Tapping a voice item can crash the app when the requested index is past the end of the stored playlist for that activity. Instead, the tapped item should play on its own, and playback should start at that item rather than at a stale position.

Right now the method looks up the stored list in playlistsByActivity by contId. It reuses that list only if it is non-null, non-empty, and the entry at index has the same contId as the clicked voiceInfo. Otherwise it builds a one-item list holding just the clicked item. The check calls ids.get(index) directly, so an index at or beyond ids.size() throws before the fallback can run. That can probably happen when the stored list is shorter than the caller's position assumes. A second problem hides in the fallback: it keeps the caller's index. That index is then probably passed on as pendingIndex or to the indexed playList overload, and it would point past the end of the new single-item list.

I am adding an index >= ids.size() guard ahead of the get, so a short list falls into the fallback the same way a mismatch does. I am also resetting index to 0 whenever the one-item list is built. I am not clamping the index into the stored list, because that would play the wrong content. Negative indexes still need a look at the callers. Tests should cover an index equal to the size, an index beyond it, and a mismatched contId, and each should play the clicked item at index 0.